The ad worker class is really the ad cache pool, but its name is `AdWorker`. Group `getAdPool()` returns it, and fields and locals that hold it are named `adPool`. The mismatch makes the preloading, cache bidding, bottom pool, cache entry and tracking code hard to read and easy to misread. The class should be renamed to `AdPool`, including its nested `BidCallback` and `PoolEcpmUpdater`, and every reference across the SDK should be updated. Behaviour must stay exactly the same.

In the preloader, `AdWorker` already acts as a pool. The code builds one with `new AdWorker(application, adRequest2, adConfig2, listener)` and stores it in a variable called `adPool`. It takes `adLoaderStratifyGroup.getAdPool()` as `srcPool` and copies it with `AdWorker.copyWorker` so the listener it installs does not replace the one on the group's own instance. `tryCacheBidding(AdWorker adPool)` copies it again for the cache-bid comparison. Apart from `copyWorker` and one comment, the type name is the only thing that still says "worker", so I will rename the type and leave the variable names alone.

I considered renaming the variables and accessors to "worker" instead. That would touch more code and go against `getAdPool()` and the `adPool` field on `AdLoaderGroup`, which already use the pool wording. I am keeping member names such as `copyWorker` and `adLoader.getAdWorker()` as they are. That keeps the change to the type name only and avoids a wider API churn. Their leftover "worker" wording is acceptable for now.

The rename has to cover every place that uses the type. That means the `AdLoaderGroup` field and accessor, the `BidCallback` constructions there and in `AdLayerController`, and the construction in `BottomAdPoolManager`. It also means the local variables in `CacheEntry`, and all the `MTrackReporter` signatures, along with the `PoolEcpmUpdater` construction there. Other callers may exist that I still need to find, such as whatever `adLoader.getAdWorker()` and `getHolder()` are declared to return. There is no behaviour to test beyond the build compiling. The existing preload and cache-bidding paths should behave the same as before, and the copy should still keep the group's listener separate from the preloader's.